The load-more listener on PullToRefreshBase has unreadable names: the interface is `a_2` and its callback is `a()`. Screens that page their lists, such as the store new-products activity and the store all-products sort fragment, implement it, and their comments have to explain what `a()` means. The listener and its callback should have descriptive names so paging code reads clearly.

The activity implements `PullToRefreshBase.a_2`. It sets mode PULL_FROM_START, calls `setBackWardPosition(4)` and registers itself with `setOnBackWardPositionVisibleListener(this)`. Its `a()` override requests the next page. The registration method already uses the name "OnBackWardPositionVisible", so I am naming the interface `OnBackWardPositionVisibleListener` and the callback `onBackWardPositionVisible()` to match. I am not picking something like "onLoadMore" because that would drift from the setter and from `setBackWardPosition`. This is a rename only: the backward position, the mode and the body of the callback stay as they are.

The interface is declared in PullToRefreshBase, so the rename has to happen there. Every implementer then has to change with it. That includes StoreAllProductSortFragment, whose override uses position 2 and checks `userVisible` before loading. There are probably other implementers, so I still need to search the project for `a_2` and for any direct calls to `a()` on the listener. The comments that mention `a()` need updating too. A compile of the whole project is the real check here. A test would then confirm that reaching the backward position still invokes `onBackWardPositionVisible()` and starts loadMore.